The profile screen no longer builds. The profile state events and the certificates view model have been reworked, and this fragment still uses the old argument names and the old top-level helpers for refreshing and clearing certificates. The fragment needs to use the current API so the project compiles again. Behaviour must stay the same: loading the profile, pushing the selected city to the server, refreshing certificates after login, and clearing certificates on logout.

The fragment builds ProfileStateEvent.ProfileEvent with authToken and CreateUpdateUserEvent with authToken and userProfile. For certificates it calls setRefreshCertificatesData(certificatesViewModel, true) and setCertificatesData(certificatesViewModel, ArrayList()). The event classes now take authentication, and the update event takes userProfileRequest. The certificate setters are probably members of CertificatesViewModel now rather than top-level functions that take the view model. So each call site has to switch to the new names or call form. I keep named arguments so that authentication and cityId cannot be swapped. The values stay the same: the token from the observer or the local authToken, selectedCity, and userProfile. Only the parameter names and the certificate call form change.

There are four kinds of call site: the token observer, the sign-in success branch, the branch that refreshes and then syncs the city when userProfile?.cityId differs from selectedCity, and logOut. The logOut call still gets an empty ArrayList. I also need to remove any imports of the old top-level certificate helpers, since they may no longer resolve. The new EditProfileActivity still imports setCertificatesData from the viewmodels package, so whether that top-level function still exists needs a look. The userProfile passed as userProfileRequest must match the type the event now expects. I should check that before assuming it is a plain rename. A test should check that logout empties the certificates, that login sets the refresh flag, and that the city-update event carries the token and selected city.